The local-mode job tests that locate on-screen elements by position misbehave when the element is scrolled out of the visible area. Helpers that pick the control nearest an anchor text, that check whether a value sits to the right of its label on the same row, or that read a chip's horizontal position all rely on node bounds. For off-screen nodes those bounds come back empty, so the tests pick the wrong control or fail to spot a row that is really there. Position checks should work for any node on the screen, visible or not, so these tests stop failing at random.

Today the helper that finds the control nearest an anchor takes `boundsInRoot.center.y` of the anchor and of every matching node, then picks the node with the smallest vertical distance. `rowShows` compares `boundsInRoot` of the label and value nodes: same centre y within 2f, value further right than the label, i.e. `v.left > l.left`. The trouble is that `boundsInRoot` is clipped to what is visible. A node scrolled out of a lazy or scrolling container gets an empty rect. The anchor is scrolled into view with `performScrollTo`, but only inside `runCatching`, and the candidate nodes are never scrolled. So an off-screen candidate with a collapsed rect can win `minBy` or be missed by `rowShows`.

Scrolling every candidate before measuring would be slow and would change the screen under the test, so I don't want that. Instead I'll build unclipped bounds from what the node reports regardless of clipping: `Rect(positionInRoot, size.toSize())`. I'll add that as a top-level extension property `box` on `SemanticsNode` in this file. Then the anchor helper, the candidate distances and `rowShows` all read `box` in place of `boundsInRoot`. Since the property is top-level in this package, `PlanJobsTest.chipX` can switch to `.box.left` too. That keeps chip-order checks right when a chip sits past the edge of a horizontal row. Other callers of `boundsInRoot` in the test sources probably need the same look.

One edge case: `positionInRoot` for a node inside a scrolled container reflects the scroll offset. So comparisons stay consistent across visible and hidden nodes in the same coordinate space. What the tests should pin down is that a labelled figure below the fold is still found by `rowShows`, and that the nearest-control lookup picks the node on the anchor's row, not an empty-bounds node elsewhere.